When the app configuration contains a "special" entry and the app ships no override class for it, the entry does not get a usable special screen. The default it falls back to is the special activity, which is not a fragment. The special entry should fall back to the regular special fragment so that it shows its content like the other fragment-based entries.

In AppConfigurationItem, the special branch builds the class name package + ".Special.SpecialFragmentOverride" and tries to load it. It starts with SpecialActivity.class as the default and resets to it in the ClassNotFoundException handler. The surrounding code treats the result as a fragment class, and the following comment expects it to be instantiated. SpecialActivity, though, is an activity that only hosts a SpecialFragment in a FrameLayout and passes its intent extras in as arguments. So whenever no override exists, the code probably ends up trying to instantiate or use an Activity where a Fragment is needed.

The fix is to use SpecialFragment.class both as the initial value and as the fallback, and to import it. The override lookup stays as it is. I am not routing through SpecialActivity, because the other entries embed fragments directly and that activity is only a wrapper. The SpecialActivity import may still be used elsewhere in the file, so I need to check before dropping it. A test should pin down that, with no override class present, the special item resolves to SpecialFragment and yields a working fragment.